The job-test helper that taps a day on the booking calendar screen finds the calendar by walking the whole window view tree. That is roundabout, and it gives no clear error if the calendar is missing. It should look the calendar up directly by its id. The reflective read of a day cell's tag should also carry a short explanation.

Right now tapCalendarDay calls findCalendar on the activity's decor view. findCalendar recurses through every ViewGroup child until it hits a CalendarPickerView, and it returns null if none exists. The layout already gives the picker the id R.id.calendar, so I can use activity.findViewById(R.id.calendar) and delete findCalendar entirely. That is simpler, and it picks the intended view by id rather than whatever picker the walk reaches first. One edge case is a screen that uses a different id or has no calendar at all. With a different id, picker now comes back null where the walk would have found the calendar; with no calendar it still comes back null; and either way scrollToDate fails right away. The behaviour gets worse only for a screen that uses a different id, and it matches how the other helpers look views up by id, which I should confirm. The rest of the method stays as it is: scrollToDate, waiting for findDay, tapping the cell, and idling the main looper.

findDay still calls getDate by reflection on the cell's tag. That looks odd, so I'll add a comment saying the tag holds the cell's day as a MonthCellDescriptor, which isn't public. The job tests are also moving from get to getWithCustomer, but that is unrelated. The existing calendar tests in ServiceBookingJobTest and NewBookingJobTest should still pass and cover the new lookup.